Several Java classes in the merchant feed and product screens call Kotlin runtime helpers through unclear one-letter names, such as `Intrinsics.e`, `Intrinsics.d` and `CollectionsKt.D`, imported from packages like `h.s` and `h.x.c`. Nobody can tell from reading them what each call does. They also tie the code to those package names instead of the Kotlin standard library the project normally builds against. I want these classes to use the standard Kotlin runtime helpers under their real names, with no change to runtime behaviour. That means the same null checks, the same messages and the same "null when out of range" list lookups.

In the category view holder, every entry point begins with `Intrinsics.e(x, "x")`, passing a parameter and its own name. That is the Kotlin-style non-null parameter check. Each `findViewById` or `inflate` result goes through `Intrinsics.d(value, "view.tv_title")` and similar calls. That form checks that an expression value is not null and carries the source expression as its message. `onBindViewHolder` fetches the category with `CollectionsKt.D(categoryRecommend.list, position)`. The comment right after it says the category may be null and that the name and image URL are then passed as null. So `D` is an index lookup that returns null rather than throwing. The behaviour is fine, but the names say nothing, and the imports come from `h.s` and `h.x.c`, whose origin is unclear.

What I want is for each call to name what it does and to resolve against `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. The mapping is one-to-one. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `D` becomes `getOrNull`. Other files use the same pattern, and I map them the same way. In `InstallmentDialog`, `C` becomes `firstOrNull`. In `Style2Delegate`, the `k_2` collections class is renamed to `CollectionsKt`, and the holder type `n<>` with its field `a` becomes `Ref.ObjectRef` with `element`.

I could replace the checks with `Objects.requireNonNull`, or drop them because most of these values come from the framework. I could also write the index lookup as an explicit bounds check. Either would change the message text or the exception behaviour. It would also make this class stop matching its siblings, which follow the same Kotlin-runtime pattern. Keeping the standard Kotlin helpers preserves semantics exactly and only changes names and imports. The message strings stay exactly as they are. That includes the truncated `"LayoutInflater.from(pare\u2026recommend, parent, false)"` and the `"view.tv_title"`-style labels. Rewriting them would be noise.

The edge cases I care about are the ones the code already handles. When `position` is past the end of `categoryRecommend.list`, `getOrNull` has to return null, just as `D` did. The binding then sets a null name and resolves a null URL instead of crashing. `bindCategoryRecommend` builds a new `MerchantRecommendCategoryAdapter` on every bind, and that stays so. The image-size calculation in the adapter constructor is untouched. The `AnalyticsTracker2.registerViewHolder` calls in the holders' constructors keep the same arguments. A null `holder`, `parent` or `categoryRecommend` should still fail fast at the start of the method with the parameter name in the message.

Beyond this file, I need to search the whole project for any remaining imports from the `h.` packages and for other one-letter calls on `Intrinsics` or `CollectionsKt`. Missing one would leave the build depending on the old names. I also need to confirm that the Kotlin standard library is a direct dependency of the module, not just a transitive one. These Java classes now import from it explicitly. The other classes touched alongside this one, the promotion delegate, the installment dialog and the promo product adapter, should get the same mechanical treatment so the codebase is consistent.

For tests, a bind with a list shorter than the requested position should show an empty category name and pass a null URL to the image loader rather than throwing. A bind with a valid position should show the matching category's name. Constructing the adapter with a null `categoryRecommend` should throw with the argument name in the message. If the dialog and delegate are covered too, I'd pin down that `firstOrNull` and `getOrNull` on an empty or short description list give null text.